The shop search cannot yet show the cities of a chosen prefecture with how many shops each one has. The app should be able to request this city list from the server, filtered the same way as the shop search (contract option, menu), so users can narrow results by city.

IBasicAuthService is the Retrofit interface for the basic-auth client endpoints. It already has getClientDetail on clients/detail and a positions call on clients/positions, and both take their filters as a @QueryMap. There is no call that asks for the cities of a prefecture, so the search screen cannot offer a city choice with shop counts. The server answers on clients/cities with a "cities" array, so I add a GET method, getCities, taking a @QueryMap Map<String, String>. I use a query map rather than fixed @Query parameters so callers can pass prefecture_cd, contract_option and menu_cd exactly as the shop search builds them, which keeps the counts consistent with the search results.

The response needs a model. ResultData holds a list of CityCount, and the list starts empty so a missing "cities" key does not give a null. I still need to check that CityCount exists with the fields the server sends. A test should stub clients/cities and confirm the query keys reach the URL unchanged and that the cities parse into CityCount entries, with an empty list when the key is missing.